The monitoring bean's check of calculated results against the expected-results file never reaches its fallback lookup. When the file is not found through the class-based lookup, the fallback by file name alone should be tried before reading starts. Right now it is skipped because the check is done on something that can never be null. This matters so deployments where the file is only reachable by name can still validate their results.

In validarResultadosContraFichero, the code wraps the result of getApplicationDataAsStream(getClass(), getNombreFicheroResultados()) straight into an InputStreamReader and a BufferedReader. Only after that does it test the reader for null before trying the name-only getApplicationDataAsStream(getNombreFicheroResultados()). A freshly built BufferedReader is never null, so the fallback is dead code, as the existing comment admits. If the class-based lookup returns null, the failure comes from the reader wrapping instead; I expect InputStreamReader rejects a null stream.

The fix is to keep the raw InputStream in a local, null-check that, fall back to the name-only lookup if needed, and only then build the BufferedReader. That means importing java.io.InputStream. I'll also rewrite the comment to describe the fallback rather than its brokenness. I'm not trying to catch exceptions around the reader instead, because the null return is the signal the lookup gives. If both lookups return null, wrapping still fails, which is no better than today. Whether to report that more clearly needs a look at how callers handle errors here. A test should pin down that a file reachable only by name is read and its lines compared, and that the class-based stream is used when present.